On the my-order detail screen, when the server sends no special requirements or no company reply, the row reads "特殊要求： null" or "企业留言： null". It should show just the label with nothing after it, so users don't see a stray "null".

The detail view fills each row by joining a fixed Chinese label prefix with a field from the bean and passing the result to setText. With plain string concatenation, a null from getRemarks() or getReplaycontent() turns into the literal text "null" after the label. Even the existing comment says so outright. These two fields are optional, since a customer may leave no special request and the company may not have replied yet. So null is an ordinary value for them, not an error.

I'll keep the label and replace a null value with an empty string inline for just these two rows. I'll also update the comment to describe the new behaviour. I'm leaving the other rows, such as linkman, linkmobile and carno, alone, because they're probably always filled in. Another option is a shared null-to-empty helper for every row, but that's a broader change than this screen needs. An empty string from the server already shows as blank. A test should bind a bean with null remarks and null replaycontent and check that the two rows read exactly "特殊要求： " and "企业留言： ". It should also check that non-null values still appear unchanged after their labels.